The listener interfaces nested in PlaybackTransportRowPresenter have meaningless names such as l_2 and i_2. Code that holds references to them, like the ad playback glue, is hard to read and review. They should be renamed after what each listener targets, without any change in behavior.

This glue reads two presenter fields, controller.z and rowPresenter.C, into locals typed as PlaybackTransportRowPresenter.l_2 and i_2. The reset path casts the first to TransportHolderListener and calls g(0L). The action path casts the second to PlaybackTransportRowPresenter.c and takes val$a. The interface names say nothing about their role, so these locals have to be read through their casts. The rename makes z a PositionTarget and C an ActionButtonsTarget, and here only the two local declarations change. The null checks and casts stay as they are.

The rename has to land in every place at once, or the build breaks. That includes the field declarations in the presenter, TransportHolderListener's implements list, and AdPlaybackControls, which uses AdViewsTarget and ProgressCallback. Some names, such as m_2, and the inner classes c and d, probably stay as they are for now. No new test is needed beyond compiling the project. Existing seek-reset and action-binding behavior should stay unchanged.